When the user comes back to the "my attention" page from another screen, the page is hidden while the list reloads, and it only reappears if the server answers with a success code. If the request fails, for example with no network, a "please log in" result or any other error code, the whole page stays blank and the user sees only a toast or a dialog. The page should always become visible again once the reload ends, whatever the outcome. Pending network work should also not keep running after the user leaves the page.

Right now onRestart sets scrollView to GONE and calls loadData. The success listener handles code 1 by binding both lists and then posting a delayed Runnable through a new Handler that makes the scroll view visible again. Code 4 only calls Util.showGoLoginDialog. Any other code only shows a toast with the message and code. onErrorResponse shows the network_failed toast and closes the dialog. None of those failure paths restores visibility, so after a failed reload the screen stays empty until a later reload succeeds.

I'll set scrollView to VISIBLE directly in the code 4 branch, in the generic error-code branch, and in onErrorResponse. I won't use the delay there: the 300 ms delay is only for the fade-in after the lists are bound, and when nothing was bound the page should come back at once, showing whatever data it had before. Another option is to set visibility once in a shared finally-like spot, but success has to stay delayed, so per-branch calls are the clearer fit. I'll also update the field's Javadoc and the comments in onRestart and the success branch, which currently say code 1 is the only path that shows the page.

Separately, onDestroy closes the dialog but leaves mRequestQueue running, so callbacks can still land on a destroyed activity. I'll call mRequestQueue.stop() there. That is probably fine if the queue belongs to this activity, but I should check whether it is shared elsewhere before stopping it outright. The delayed Handler post can still fire after destroy, which is harmless for a visibility change. A test should cover each outcome after onRestart: code 1 shows the page after the delay, code 4 and other codes show it right away, and a network error shows it right away.